The splash screen sets the session language and loads the Tag Manager container, then moves on. It never loads the reference data (countries, currencies and the like) that the screens after login rely on. It also handles a user with no saved language whose device language the app does not support by quietly applying a language. Those users are never asked to choose one. The splash should load the reference table before continuing. If that fails, it should tell the user and still let the app start. When no usable language is known, the next screen should ask for one first.

Today onCreate calls handleLanguagePreference and isIgnoreDetectNetwork, then starts the Tag Manager pending result straight away. The result callback opens the next screen and forwards any deep link data. Nothing fetches the reference table, and nothing records whether the language was actually known or just defaulted. By the time the next screen opens, handleLanguagePreference has already saved the device language. A later check cannot tell "user chose" from "we guessed".

So the language check has to come first. I initialise AppPreferences, since the check reads preferences. Then I store the result of LocaleUtils.ensureLanguageSet in a field before handleLanguagePreference runs, and leave a comment saying the order matters. Where the next-screen intent is built, a false value sets AbstractAuthentActivity.INTENT_SHOW_LANGUAGE_CONFIGURATION on the intent. I put it after the deep-link data, so both can travel together. Keeping this as a flag on the existing intent lets the auth screen own the picker. The alternative of showing a dialog here would duplicate UI the auth screen probably already has.

For the reference table I use the existing ReferenceTableListener, which probably already handles storing the result and showing an error dialog. I override onSuccess to call super, so the table is still stored, and then continue. I override onDialogDismissed to continue as well, so a failure never strands the user on the splash. The container load moves into its own loadContainer method, which both paths call. I chain the two loads rather than running them in parallel because the error dialog would otherwise race the screen switch. One thing I need to check is that only one of the two callbacks fires per attempt, so loadContainer never runs twice.

Elsewhere, MainActivityBase gains a fallback that loads the reference table when the session has none. That covers the case where the splash load failed.

Tests should pin down three things. A missing language with an unsupported device locale sets the extra. A saved or supported language leaves it unset. Both success and dismissal of the failure dialog still reach the next screen with deep-link data preserved.